The tests that need a game already downloaded each copy the same long setup. They open the game page, put the device on Wi-Fi, give the download folder free space, tap download and wait for DOWNLOADED. The copies can drift apart. Each test should get a downloaded game in one step.

Three tests repeat the same block of setup. These are the install-prompt test for "g6", the downloads-tab test for "g4" and the detail-page download test for "g2". The block opens the game, calls onWifi, makes the download dir and registers ShadowStatFs stats for it, then calls freshInstallRoots. It clicks progress_view, calls runDownloadService and awaits an entity whose status is DOWNLOADED. Only the game id changes between them. I will move this into a static helper in GameDetailTest that takes the game id and returns the page activity. The two other tests in the same package can call it.

The helper has to use its gameId parameter in the await rather than a hardcoded "g2". It also has to return the page, because the g2 test clicks progress_view again to install, and the g4 test opens the downloads screen from it. Once the copy is gone, DownloadManagerTest no longer needs its DownloadEntity import, so I drop it. The install-prompt test still reads the entity afterwards and keeps its own. The assertions should stay as they are, so a good check is that the three tests pass unchanged.